The slide-editing fragments get the screen's color type and gray level from their delegate through accessors called getSelectedIndex and getCount2. Neither name says what it returns, and the code comments have to explain that these are the color type and gray level. The names make it easy to pass the wrong value to the color, border and background option builders. We want the delegate accessors to be named for the color level and the gray level, with every fragment reading them under those names. What the editor does must not change.

Every fragment I touch builds its color list, border list and background option list from the delegate. In CountFragment, TemperatureHumidityFragment and TextFragment, the color type comes from getSelectedIndex() and the gray level from getCount2(). These go into OptionLists.getColorModels, ItemModelBuilder.buildBorderItems and ItemModelBuilder.buildBackgroundOptionItems. The nearby comments already say "screen color type and gray level", but the method names say otherwise. getSelectedIndex in particular sounds like a UI selection rather than a device property.

I am renaming the accessors on the delegate to getColorLevel and getGrayLevel instead of adding them as aliases next to the old names. With aliases, both vocabularies would stay in use. A rename lets the compiler find every caller. That means the delegate interface and whatever implements it, probably in files outside these fragments, change along with ClockFragment, TimingFragment and any other fragment that calls the old names. The implementation should return exactly the same values as before, so this is a pure rename with no change in behavior.

ClockFragment and TimingFragment currently pass getSelectedIndex() as both the color and the gray argument. A strict rename turns that into getColorLevel() twice, so the gray argument there still does not come from the gray level. Because this change is meant to be behavior-neutral, I am not correcting those calls here. That argument needs its own look.

A test should use a fake delegate that returns different values for color level and gray level. It should check that getColorModels and buildBackgroundOptionItems receive them in the right order, and that buildBorderItems receives the color level.